Across the adapters, every view fetched from a holder is wrapped in an explicit cast even though the holder's lookup can already return the right view type. These casts are noise and make the binding code harder to read. Remove them everywhere without changing any behaviour.

In bindTikuView the adapter fetches myTikuRLayout, studyPsTv and createTimeTv with holder.getView and casts each result to RelativeLayout or TextView. The other adapters do the same thing, for example StudyListAdapter, SubjectAdapter, RightAdapter, DownloadListAdapter and PayInfoAdapter. The holder's getView is probably generic over the view type, so the compiler can infer the target from the assignment. That makes each cast redundant. It adds clutter and IDE warnings and has no effect.

I drop the casts only where the result goes straight into a typed local, because inference needs an assignment target. If a call were chained directly, the cast would still be needed. Before I rely on this I still need to confirm that getView on both BaseRecycleHolder and the IAdapter ViewHolder really is declared generically. If one of them returns a plain View, the build will break there. Runtime behaviour is the same: a wrong id still fails with a ClassCastException, now at the assignment. No new test is needed beyond the build compiling and the existing list screens rendering as before.